The general profile-editing screen has no way to reach the profile's cameras. Users who edit a profile should be able to open camera settings for that profile from the same settings list, as a last entry that leads to its own screen.

Right now ProfileEditGeneralFragment rebuilds the list in one place. It creates a new ProfileSettings for editedProfile and wraps profileSettings.createSettings() straight into a SettingsAdapter. The adapter and the recycler's adapter are then swapped together. Nothing in that list leads to cameras. The simplest entry point is to append a disclosure row to the items that createSettings returns, before the adapter is built. Its label is EdycjaProfilu_Kamery, and tapping it calls listener.onCamerasSelected(editedProfile). I keep this in the fragment and not in ProfileSettings, because it is navigation, not a setting with a value. The listener interface and the activity probably need an onCamerasSelected handler, and that still needs a look.

Leaving for the cameras screen and coming back can rebind rows. Unsaved typed text must survive that. So SettingsItem needs a mutable value, and a TextWatcher in SettingsAdapter writes the typed text back into the item. A test should check two things: the cameras row is last and opens the cameras editor, and edited fields keep their text after the list is rebound.